The test helper's tap does not behave like a real finger. When the tapped view sits inside a ListView or GridView row, it looks for a clickable parent and calls performClick on it, so the list's item-click listener never fires and flows that pick from a list get stuck. The pressed state is never set either. Also, time passing in tests never draws the windows, so scrolls and animations driven by computeScroll never move. A tap should reach what a touch would reach, and the test run should let frames happen.

Right now tap calls clickable(v).performClick(). clickable walks up from v and returns the first view where isClickable() is true, or v itself if none is. In an AbsListView the row views usually aren't clickable, because the list handles the touch and dispatches onItemClick. So the walk either goes past the row or falls back to v, and performClick does nothing useful. The StartApp "click" path also copies the setPressed/performClick/setPressed sequence by hand.

I'll stop the walk at a view whose parent is an AbsListView, since that is the row. Then a single touch(v) checks for that case: it asks the list for getPositionForView and calls performItemClick with getItemIdAtPosition. Otherwise it presses, clicks and releases. clickable becomes private, and both tap and StartApp go through touch, so there is one definition of what a touch is. A nested clickable view inside a row still wins, because it is met first on the way up. That matches how a real touch works. One edge case: getPositionForView can return INVALID_POSITION if the row is detached. That probably doesn't happen for rows we find on screen, but it's worth a check.

For frames, run gets an overload that takes a Runnable and calls it after each 100 ms idle step. The plain run passes null, so existing callers behave as before. StartApp provides the drawing. Tests should pin down three things: tapping a text inside a list row fires onItemClick with the right position, tapping a plain button still clicks, and a smooth scroll moves forward across run.